The autostart OEM detection for Lenovo devices still runs its null check and string comparison through the project's own Preconditions3 helper. Other detectors and shared classes are moving to Kotlin's standard runtime helpers. Lenovo detection should follow suit, with the same results, so the codebase stays consistent.

In isOemDetected, the Lenovo helper checks that the properties list is not null with Preconditions3.checkNotNull, labelled "properties". It then reports a Lenovo device if any of ro.lenovo.adb, ro.lenovo.device or ro.lenovo.platform is non-empty. Failing that, it checks whether the client id base property equals "android-lenovo" using Preconditions3.areEqual. The Sony, ColorOS, Amigo, TypedBundle and activity code are all moving to kotlin.jvm.internal.Intrinsics. If this class is left behind, Preconditions3 probably stays in use only for legacy reasons.

I am only swapping the helper class, so the detection order and the property names stay as they are. areEqual keeps its null-tolerant equality, so a missing client id property still gives false. One thing still needs a look: the other detectors call checkNotNullParameter, while this one uses checkNotNull. For now I am keeping checkNotNull with its message argument and adding the Intrinsics import. A test should confirm that each property alone triggers detection and that only the exact string "android-lenovo" matches.